Robolectric tests leak state into each other. MainActivity registers its callbacks with the KMP side's static HHandler, and those callbacks outlive the test that set them, so later tests start with stale callbacks. Each test should begin with HHandler holding no callbacks.

Right now the teardown in StartTest only calls BackendLogin.stop(). MainActivity hands its callbacks to HHandler, and HHandler probably keeps them in static fields, so once a test launches MainActivity those references survive into the next test in the same JVM. A later test then starts with callbacks pointing at a dead activity instead of none. I want every test to start as if MainActivity had never registered anything.

HHandler comes from the KMP module, and I'd rather not add a test-only reset API to it from here. So in the teardown I use reflection: go through HHandler's declared fields, keep those whose type is assignable to Kotlin's Function, make each accessible, and set it to null. Passing null as the target assumes those fields are static; whether any of them is final still needs a look, because a static final field would probably make the set fail. Filtering by Function type leaves non-callback state alone, and it also catches callback fields added later. BackendLogin.stop() still runs first. A test should check that after teardown HHandler's Function-typed fields are null, and that a second test launching MainActivity doesn't see the first one's callbacks.